On a forum post's detail screen, expanding or collapsing the replies under one comment does not stay with that comment. With two comments that each have a reply, one comment's toggle can change another's, so the thread shows the wrong replies and labels. Each comment's replies should open and close on their own.

The comment list in FormDetailActivity shows a "展开1条回复" toggle and a hidden rv_second list under each comment. The existing test only covers a single comment, so a bug where open/closed state is shared between rows went unnoticed. The likely cause is in the comment adapter. Either the expanded flag lives at adapter level rather than per comment, or a recycled row keeps the visibility and label from the item it showed before. I still need to read the binding code to confirm. The fix is to keep expanded state per comment and set visibility and label on every bind, both expanded and collapsed, rather than only toggling them inside the click handler.

The test should use two comments, each with one reply. Expanding both should show "欢迎" and "好的". Collapsing one should hide its rv_second and bring back "展开1条回复", while "收起回复" stays visible for the other comment.